The view binding classes for our dialog fragments locate their child views through a lookup helper in our own common utilities. These are ordinary binding classes, so they should rely on the standard view binding library's child lookup instead of a project-specific helper. The goal is to stop these layouts from depending on app-internal utility code, while keeping binding behaviour for each layout unchanged.

In this binding class, bind walks a fixed sequence of ids inside a labelled missingId block: close_imageView, content_textView, left_textView, right_textView, title_textView. Each view is fetched through AppUtils.findChildViewById, cast to ImageView or TextView, and on a null result it breaks out so the error names the first absent id. Only the lookup source is wrong. The binding pulls in app.common.AppUtils, which ties generated-style code to our own utility class. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, taking a root view and an id and returning the view or null, so I can swap the call site for site and replace the import with androidx.viewbinding.ViewBindings. The lookup order, the casts and the null checks stay as they are, so the earliest missing id is still the one reported and a wrong view type still throws ClassCastException.

The sibling bindings need the same treatment. Some of them call AppUtils.findViewByIdRecursive rather than findChildViewById. Those will move to ViewBindings too, and I need to check that the AndroidX lookup finds ids at the depth those layouts use. After that I'll search for any remaining uses of the AppUtils helpers before touching that class. A test should bind each layout and confirm all fields are set, and it should remove one id and check that the exception names that id.